The static fields in the data$… function classes are declared with redundant casts. Examples are (Var)(RT.var(...)), (Keyword)(RT.keyword(...)) and (String)(null). These make the declarations noisy and hard to read. The wanted outcome is plain, readable declarations with identical behaviour across all these classes.

In data$store_semesters, each static field wraps its initializer in a cast. INSERT_ALL is cast to Var around RT.var("lorlevan.db","insert-all!"), and each keyword is cast to Keyword around RT.keyword((String)(null), ...). RT.var probably already returns Var and RT.keyword already returns Keyword, so the outer casts do nothing. The (String)(null) cast for the namespace argument is unneeded as long as RT.keyword has only one two-argument overload that a null could match. I should confirm that before dropping it, because an ambiguous overload would break compilation. Leaving the casts in changes nothing at runtime. It only hides the real values: the var name and the keyword names unit_semesters, unit_id and semester.

I'll strip the casts and keep the same arguments, so every field holds the same interned Var or Keyword as before. The invoke bodies stay untouched. The same cleanup goes into the sibling classes, such as store_group, store_unit and persist_metadata, so they all read alike. Once the project compiles, the existing behaviour tests should still pass, with inserts producing the same rows. No new test is needed beyond that.